InviteRewardBindingImpl still wires its barrier click through the old BindingCallbacks helper and its onInviteClick entry point. Other bindings, such as PostItemBinding, already route clicks through the shared ClickCallbackListener and its ClickCallback contract. This binding should use that same shared click path, so that one listener type and one callback method serve every binding and no second helper is left to keep in step.

Today the binding implements BindingCallbacks.ClickCallback. It keeps a ClickListener field, mListener, which it builds in the constructor as a BindingCallbacks with source id 1. The callback comes back into onInviteClick(int, View), which null-checks mViewModel before acting. PostItemBinding already implements ClickCallbackListener.ClickCallback, so this file is the odd one out. I'll switch the implemented interface to ClickCallbackListener.ClickCallback and change the field's type to ClickCallbackListener. I'll construct it with the same arguments (this, 1), so the source id stays 1, and rename the override to onClick with the same (int, View) signature and body. I'll also update the constructor comment to name the new listener and method. I'm not adding a second adapter or keeping onInviteClick as a forwarder, because the point is to have one callback shape.

Still to check: wherever mListener is handed to the barrier view in executeBindings, ClickCallbackListener has to be usable as a click listener there, the way ClickListener was. Also any imports of the old types need to go, and I should probably check whether BindingCallbacks has any other users. A test should confirm that clicking barrier reaches onClick with sourceId 1, and that a null view model does not crash.